The createCall code in the task classes is hard to read. It copies `this` into a local `task`, calls the service through a vague `service1` alias, and casts values that probably do not need it. It should read plainly while sending exactly the same requests.

Today InAppTask.createCall casts the service to NUAIService under the name service1. It then copies `this` into a raw-typed local `task` and reads taskType, clientInfo and payload through it, casting payload to String. For NEW_INSTANT_IAM it calls requestInAppMsg, and for IAM_CHECK_EVENT it calls checkInAppMsgEvent. Both calls get apiKey, deviceCookie and the payload. Any other type throws UnsupportedOperationException with "Incorrect mobile task type:" plus the type. Nothing is wrong functionally. The indirection just hides that these are the task's own fields.

I'll keep the switch and the throw, name the cast service aiService, and read the fields directly. Dropping the String cast only compiles if payload's declared type already fits the service method. DeviceTokenTask passes it uncast, which suggests it does, but I still need to check. The same cleanup goes into DeviceTokenTask, CollectTask and MapTrackerTask, and the clientInfo1 constructor parameters become clientInfo. Tests should show that each task type sends the same apiKey, deviceCookie and payload, and that an unsupported type keeps the same exception message.